The Home tab of the dashboard shows only the customer's current and savings accounts with their balances. A customer who wants to apply for a loan or recharge a mobile number has no way to start from Home and must go somewhere else in the app. We want two shortcuts on Home, one that opens the loan application and one that opens the mobile top-up. Their labels should follow the language setting, Bangla or English, the same way the "My Accounts" title does. These are common tasks and should be one tap away from where the customer lands.

Right now `Home` finds `tv_accounts_title` and `ll_account_list` in `onViewCreated`-style setup. It sets the title to Bangla or English from `globalVariable.language`, observes the view model and loads the balances once it has checked connectivity. Nothing on the tab leads to another screen. `LoanApplicationActivity` and `MobileRecharge` already exist, so the missing piece is entry points on this tab. The layout probably needs two new buttons, `btn_home_loan` and `btn_home_topup`, and that file still needs a look to fit them alongside the account list.

I'll look the buttons up next to the existing views and label them with the same `"BAN" == globalVariable.language` check the title uses. I'll use string resources rather than hard-coded text, with Bangla and English variants: `home_loan`/`home_loan_bangla` and `topup`/`topup_bangla`. If any of those strings don't exist yet, they have to be added. For navigation I'll build an `Intent` from `requireActivity()` and pass it through `NavigationHelper.navigate`, not call `startActivity` directly. That keeps the shortcuts consistent with how the app moves between screens elsewhere. Whatever the helper does around the launch, the shortcuts should get it too, though I should check what it actually does. I'll wire the listeners before `observeViewModel()` and the connectivity check so the shortcuts work even when the balance load can't run offline.

I'll update the class comment to mention the shortcuts. For tests, the dashboard suite should click `btn_home_topup`, wait for the next screen and assert that it is `MobileRecharge`. That pins down that the button exists in the layout and that it opens the top-up. A matching test for the loan button would be worth adding. It may depend on what `LoanApplicationActivity` requires when it starts, so I'll check that before writing it.